On the tablet home screen, the right column and the columns below the actions container keep their old positions when the refresh switch or the actions container changes height. The screen should lay itself out again whenever either of them changes size. Otherwise elements overlap or leave gaps until some unrelated relayout happens.

In AppTabletScreenController, layoutListener is hooked to the onResize event of the refresh switch view and of actionsContainer. It is unhooked from that same event in dispose, before the switch is detached. The comments say the intent is to relayout when those views change height. The symptom suggests onResize does not fire when a view's own size changes from its content. It probably reacts to some other kind of resize. The views do expose an onSizeChanged event, which matches what the comments describe, so I'll subscribe there. I could instead trigger the layout by hand wherever the switch or the container contents change. That would spread layout calls across unrelated code and would still miss some cases.

Every add has to be mirrored in dispose. A listener left on onSizeChanged while removal still targets onResize would leak, and it would relayout a screen that is going away. I'll keep the existing order, with removal before detach. I still need to check whether onSizeChanged also fires for width-only changes or on first sizing. Extra layouts should be harmless but worth knowing about. A test should change the actions container's height and check that the layout is recomputed. It should also check that a size change after dispose no longer calls the listener.